The Play Services availability helper calls unclear short names (e_2, o(), g(), j()) instead of the public GoogleApiAvailability API. Readers can't tell what the checks do, and the code depends on names outside the documented surface. It should use the real, readable API calls with the same behaviour.

GoogleApiAvailabilityHelper imports com.google.android.gms.common.e_2 and calls e_2.o().g(context) to get an availability code and e_2.o().j(code) to decide whether an error is recoverable. The class Javadoc links to e_2#o() as the single entry point it wraps. The names say nothing about intent, so the helper can't be checked or maintained. The shape of the calls matches GoogleApiAvailability.getInstance() followed by isGooglePlayServicesAvailable(context) and isUserResolvableError(code). That is probably what these calls are, and I'll confirm it against the library before swapping them in.

I keep the two static methods, their signatures and the int return codes as they are, so callers don't change. The Javadoc link moves to GoogleApiAvailability#getInstance(). Other files are being moved onto real library names too (Volley, FirebasePerformance, StringsKt), so this fits that wider cleanup. A test should check that getAvailabilityCode returns the library's status for a given context and that isErrorRecoverable agrees with isUserResolvableError for success codes and for resolvable error codes.